The download-screen pipeline classes still implement the project-local `Clearable` interface. That keeps them apart from standard Java resource handling, so they cannot be closed with try-with-resources or treated like other closeable components. Also, the names of the pipeline helpers they wire together (selectors, mappers, forwarders) no longer match the shared helpers used across the download pipeline. `PlayableBundleHandler` and its sibling handlers should become standard closeable resources and use the current shared pipeline helpers, with no change in behaviour.

`PlayableBundleHandler` builds one stream in its constructor. It combines `events` and `states` through `DownloadingSelector`, maps the result with `DownloadingListUpdatedMapper`, and subscribes `DownloadingListForwarder(events)`. The subscription is registered with `p_2.a` into `this.disposables`. The class declares `Clearable`. Sibling classes in the package, such as `PlayableBundleController` and `ActivityClickGuard`, are moving to `java.io.Closeable`. Their pipeline helpers are also being swapped for shared, generically named ones such as `OnNextForwarder` and `TorrentListWrapper`. I want this handler to match them.

I'll implement `Closeable`, importing `java.io.Closeable`. I'll replace the mapper with `StateListWrapper.INSTANCE` and the forwarder with `ProgressOnNextAdapter(events)`. The selector stays. The chain shape, the disposable handling and the default-disposable branch for the omitted argument (mask bit 4, per the comment) stay as they are. The method under `@Override` needs a look to confirm it satisfies `Closeable.close()`, and `close()` declares `IOException`, so callers may need adjusting. Any code that referenced `Clearable` or the old helper classes also needs updating. A test should check two things: a downloading-state update still produces exactly one forwarded event on `events`, and closing the handler disposes the subscription.